Many Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or 60 seconds pass. The copies already drift apart, for example in sleep order and interval. Tests should share one implementation so behaviour stays consistent and is maintained in one place.

In ContactDetailsTest, waitFor is a package-private static helper. It loops on the Callable, asserts "timed out" once 60000 ms have passed, sleeps 20 ms and then idles the main looper through shadowOf. LoginActivityTest, ChatMessageListAdapterTest, GCMIntentServiceTest, SmsTest, ExternalMediaActivityTest and UCContentProviderTest carry nearly identical copies. GlowPeer's public copy differs: it idles first and sleeps 50 ms. StandIn is the shared test server class that every one of these tests already uses, and it already defines a WAIT_MS of 60000. So I'm moving a single public static waitFor into StandIn, driven by WAIT_MS, with the 20 ms sleep-then-idle order. Each test then statically imports it.

Glow tests that used GlowPeer.waitFor now poll every 20 ms instead of 50 ms, with sleep before idle. That should be harmless but is worth a run. Callers that name GlowPeer.waitFor explicitly probably need updating, so those still need a look. Once the copies go, the Looper, shadowOf and assertTrue imports become unused in several files. I'll drop them where no other use remains. The existing tests exercise the helper, so they should pass unchanged.